The application class is being renamed from UnicoApplication to UninavApplication. StreamUtil and the other utilities, repositories, interceptors and modules still refer to the old name, so the project no longer builds. Every reference needs to point at the renamed class so the app compiles and behaves as before.

StreamUtil gets its Context from UnicoApplication.getContext(). It uses it once when saving the stream array as JSON to SAVE_FILENAME in the files directory, and once when reading that file back in getStreams(). After the rename, both calls and the import no longer resolve. I only swap the class name and keep each call as it is, so the file path, the Gson serialisation and the IOException handling stay the same. Since the class is renamed and not moved, a typealias or deprecated shim kept under the old name would be needless clutter. I leave UnicoDatabase, UnicoModule and getUnicoApi alone because they are separate names, and renaming them is a different task.

Other files need the same swap. ClientUtil, EventDefinitionUtil and ContainerDefinitionUtil call getContext(). ClientRepository and AuthInterceptor use the context property. UnicoModule uses it for the base URL, and its KDoc mentions the class. The manifest's application entry probably names the class too and still needs a look, and so does any other reference across the project. There is no new behaviour to test. What matters is that the build compiles, and an existing test that saves and reloads streams should still pass against the same filesDir path.